Reading a whole file into a byte array is done by hand in FileSplitter and in AbstractERPSender. Each place opens a FileInputStream, copies it into memory, and closes it quietly in a finally block. I want the two places to use one simpler, consistent way to load a file's bytes, with the same behaviour and less boilerplate.

In FileSplitter's split loop, the whole file named by fileToSplit is read into memory on every round so its SHA-1 can be computed through ERPClientUtils.getSha1Sum. Today that means constructing a FileInputStream, calling IOUtils.toByteArray, and closing the stream with IOUtils.closeQuietly in a finally. AbstractERPSender does the same dance for File payloads before it compares the length against maxFileSizeBytes. Commons IO already offers FileUtils.readFileToByteArray, which opens, reads and closes the file in one call, so I'll switch both sites to it and replace the IOUtils import with FileUtils.

Since fileToSplit is used as the FileInputStream constructor argument, it is probably a path string. I'll wrap it in a new File. The comment about loading the whole file stays true: memory use is unchanged. A missing file should still surface as an IOException. readFileToByteArray's exception for a missing file or a directory may differ in type or message from FileInputStream's, so callers that catch FileNotFoundException specifically still need a look. The FileInputStream import may now be unused in both files. A test should check that the checksum and byte content match the file exactly, and that the file is not left open.